Passwords containing characters such as "&" or spaces break login: they go into the login URL unencoded, so the server gets a cut or garbled password. Logging in from a link also mishandles a UserName whose "@" suffix has a different length than the saved prefix, and a link without a stream type. Login should work in all these cases.

Today the account login builds its URL by gluing the raw password in after "Password=". An "&" in it then starts a new parameter, and a space makes the URL invalid. The link path has related faults. It probably drops the "@" suffix from UserName by a fixed length rather than at the "@". It probably takes PassWord from the link still percent-encoded. It probably doesn't fall back cleanly when StreamingType is absent. I want the password decoded once when read from a link and encoded once when the URL is built, so "a%26b" in a link comes out as "a%26b" rather than double-encoded. Spaces must become %20, not the "+" a form encoder gives, so that needs care in whichever helper I use.

The tests should pin down several cases. "a&b c" typed into the field must be sent as "a%26b%20c". A link such as "bob@12" with an encoded password and no stream type must still give Account=bob@654321 with the saved stream type of 2. Separately, LoginHttp should cancel its timer in onDestroy so the task doesn't outlive the activity.